Every test helper class keeps its own copy of the same "launch the app, tap a tile on the home grid, return the next screen" routine and the same TextView text reader. The copies drift and clutter each file. Test code should get both from one shared place.

In Syx5, `open(tile)` launches the home activity with `Host.launch()`, finds `R.id.maingridview1`, performs an item click on the child at `tile`, and returns `Host.next(home)`. `text(a, id)` casts a view to TextView and returns its string. K3 holds the same two methods over the same grid. Number holds them over `maingridview2`. MoreTest and HemaiStartTest each keep a private or static `text`. The only real difference among the `open` copies is which grid they use. So I want one helper on Host that takes the page as well as the tile. The new K3 countdown test already calls `Host.tile(1, K3.JL)` and `Host.text`, so Host has to provide both.

I drop the local copies from Syx5 rather than keep them as thin wrappers. Wrappers would keep the duplication this work is meant to remove. Every caller of `Syx5.open` and `Syx5.text` probably lives in the 11选5 tests, and each still needs a look so it can move to the Host calls with the right page index for the 高频彩 grid. Once they do, the GridView and TextView imports here may be left unused. The tile constants JX, SD, GD and SH stay where they are. The existing 11选5 tests should still open the same screens, which is enough to confirm the move.